On the "my lifts" screen, if I tap to set one of my lift posts on top (or delete it) and then leave the screen before the server answers, things go wrong. The app can crash when the answer arrives, or the loading dialog is left attached to a window that no longer exists. The user should still see the result toast ("顶置捡伴成功！", "删除捡伴成功！" and so on) after leaving. The progress dialog should be closed when the screen goes away. The same applies to the matching partner-post screen.

In MySubLiftFragment, the network callbacks for set-on-top, delete, and the list fetch all show their result with Toast.makeText(getActivity(), ...). The callbacks run asynchronously. If the user has already left, the fragment is detached and getActivity() probably returns null, so making the toast fails. onDestroy only clears pending messages from mHandler with removeCallbacksAndMessages(null). It does nothing to the progress dialog that was shown for the request, so that dialog stays showing and bound to the dead activity.

For the toasts I'll use myApplication, the application instance the fragment already holds and already uses in the same callbacks (getJianbanArr). An application context outlives the activity and is enough for a toast, so the message still appears after the user leaves. That is the behaviour the task asks for. The other option is to guard with isAdded() and skip the toast, but then the user never learns whether the action worked. The rest of each callback is untouched, including the dataList, page_offset and adapter updates in the delete path. That code probably still deserves a look for the detached case.

For the dialog, I'll call dialog.dismiss() in onDestroy after clearing the handler. That assumes dialog is always created before onDestroy can run. If it can be null on some path, the call would throw, so I need to check where it is first assigned. Dismissing a dialog that is not showing should be harmless.

MySubParnerFragment has the same structure and the same bugs, so it gets the same two changes. The test should build MyLiftActivity and click the action on a row. It should then pause, stop and destroy the activity before the response arrives. After that it should assert that the latest dialog is no longer showing, and that the "顶置捡伴成功！" toast still shows up.